In the station detail screen, the radio button that starts out selected, and that gets re-selected when the user taps refresh, is held in a field called `dayRadio`. It actually stands for the temperature view. The misleading name makes the mode-switching code harder to follow and easy to misuse. The field's name should reflect the temperature mode, with no change in behaviour.

`StatSiteDetailActivity` keeps three record lists, `tempItems`, `rainItems` and `windItems`, each with its own `WeatherAdapter`. On setup, `tempAdapter` goes on the list view and the button looked up from `R.id.rb_stat_sites_day` is checked. `onRefreshClick` reloads through `SiteDetailLoadTask` and checks the same button again. So that button is the temperature selector, but the field calls it `dayRadio`, probably left over from an earlier day-based mode. I rename the field to `tempRadio` so it matches the temp/rain/wind naming already used for the lists and adapters.

I could also rename the layout id `rb_stat_sites_day`. That would mean editing the layout XML and any other code that uses the id. This is meant to be a purely local cleanup, so the id stays as it is. The rename covers the declaration, the `findViewById` assignment and the two `setChecked(true)` calls. Nothing outside this class should be affected, because the field is private. Nothing new needs testing. A quick check that the temperature option is selected on start and after refresh is enough.